The request callbacks in DiscoverCategoryFragment declare their parameter types with unclear names (com.a.a.j.a.d_2, com.a.a.i.e). That is hard to read and inconsistent with the OkGo types the callback API uses. The overrides should refer to OkGo's real request and response types, with no change in behaviour.

The anonymous ApiCallback in DiscoverCategoryFragment overrides two methods, both named ʻ. One takes a nullable com.a.a.j.a.d_2 and does nothing. The other takes a nullable com.a.a.i.e, calls super, and stops before showing the error toast when the activity is null or finishing. Neither type name says what it is. From how the callbacks are used, d_2 is the request and e is the response, so I'll write them as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. The same switch is happening in the other callback users (TopicWorkFragment, CommentFragment, CollectCallback and others), so the whole codebase stays consistent.

I'll keep the nullability, the bodies and the unclear method name ʻ exactly as they are. Renaming those is a separate job, and the override has to keep matching ApiCallback. I still need to check that ApiCallback's declared signatures use these OkGo types, or the overrides won't compile. The key check is that the file builds and the error path still returns early for a missing or finishing activity.